The main navigation host does not keep its remembered values correctly. Everything it caches across recompositions is read back from somewhere other than the composer that is running it. This includes the nav controller factory, the navigate effect, the back action, the onboarding state and the enter and exit offset lambdas. Those values should persist between recompositions and be rebuilt only when their inputs change. Onboarding in particular must not reopen on its own.

Separately, other navigation code calls this class's content entry point and its known-routes check by the names `MainNavHost` and `areRoutesKnown`, and the class does not provide them yet.

Most cached values in `Content` follow the same pattern. It checks whether an input changed with `composer.j(...)`, reads the current slot value, and compares that value with the sentinel `P.k_2.a`. It builds a fresh value only on a change or when the slot is empty, and then stores it with `composer.e0(...)`. The store and the change checks already go through `composer`. The read, however, goes through `app.actions2.I()`, which is a static call that is not tied to this composer at all. It is unclear what that call resolves to. Whatever it returns, it is not the slot that `e0` just wrote.

That mismatch is the cause of the problem. If the read never returns the stored object, the sentinel comparison decides everything. In the worst case every recomposition creates a new `D2.l_2` factory and a new `RouteNavigationCoroutine`, and the onboarding state is recomputed from `Prefs.preferences`. The comments say onboarding is created once per slot and that later changes to "onboarded" do not reopen it. That promise only holds if the read sees the slot. The composite-key check has the same issue: `x3.j_2.a(..., compositeKey)` has to compare against the composer's own slot, otherwise `setCompositeKey` runs when it should not.

The fix is to read through `composer.I()` at every one of these places, so reads and writes pair up on the same object. I don't want a shared static helper or any indirection. The composer is already the parameter in hand, and the same file pairs `composer.j` and `composer.e0` directly. Other code, such as `ReaderControls`, already calls `composer.I()` in exactly this pattern.

A few edge cases matter. The enter and exit offsets are both `new D2.a(17)`, but each sits in its own `composer.U(1849434622)` group, so each must read its own slot and must not be merged. The onboarding slot has no invalidation key, so once it is stored it must come back unchanged. The back action depends on `navController` through `controllerChanged`, so it has to be rebuilt when the controller changes and kept otherwise. The composite-key branch also runs when `composer.O` is true, and that short-circuit stays as it is.

For the missing names, `ScreenLambda` and `DispatchLambda` call `MainNavHost(String, P.o_2, int)`, and `NavTransitionSpec` calls `areRoutesKnown(m.o_2)`. I could rename `Content` and `isBetweenKnownRoutes` instead, but other code probably still uses the current names. That needs a look before anything is renamed. Two thin static delegates are the least disruptive option: they keep both names working and pass their arguments through unchanged. The other files in this change that swap imports and class names are separate work, and the compile will tell me if any other caller expects something here.

A test should recompose the host with the same `startRoute` and controller and check that the factory, the navigate effect, the back action and both offset lambdas are the same instances as before. It should also check that a new `navController` produces a new back action and a new navigate effect, and that flipping the "onboarded" preference while the host stays composed does not reopen onboarding. Finally, it should confirm that `MainNavHost` and `areRoutesKnown` return exactly what `Content` and `isBetweenKnownRoutes` return.